GetCalendarDataOnDateQuery, the query that fetches one day of calendar data, is hard to work with. It implements an interface with a cryptic name through methods called a, b, c, d and e, and its two date-time variables use a type with an equally cryptic name. That makes the class hard to read and review, and it does not line up with the standard Apollo Kotlin operation contract. The query should be expressed in terms of that contract, with readable method names and a proper instant type for its date-time variables. Its operation id, name, document text and variables must stay exactly as they are so that requests do not change.

Today the class takes five variables: businessId, two date-time bounds typed as l_2, withDrop and withPunchHistory. It implements g0_2<Data>. Method a writes the variables through AvailabilityFilterInputAdapter, b returns ScheduleDataAdapter.d(), c returns the operation hash, d returns Companion.document(), and e returns "getCalendarDataOnDate". Data implements b0_2.a_2. These names are unclear, which is why the file is hard to read. By role they match Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter and Operation.Data, and the date-time variables are plainly instants. The sibling queries (GetTotalShiftHoursQuery, GetCalendarMetaQuery, GetTimeOffQuery, GetLatestUnpublishedWeekStartTimeQuery) are moving to the same names, so this one should follow their pattern.

I map each override to its role rather than keeping the letters. a becomes serializeVariables, b becomes adapter, c becomes id, d becomes document, and e becomes name. The data adapter is wrapped with the obj() extension instead of d(). The class becomes Query<Data>, Data becomes Operation.Data, and both bounds become kotlinx.datetime.Instant. I also add rootField() returning operationRoot("Query"), as the sibling files do. Where operationRoot resolves from still needs a look, because none of the new imports provides it. I keep the hash, the operation name and the document delegation untouched, since the id is tied to the document text and the name has to match the one inside the document.

Changing the variable type affects other code. AvailabilityFilterInputAdapter.writeTo has to accept Instant values when it writes the variables, and callers that build this query have to pass Instant. Both probably need updating elsewhere. The hand-written equals and hashCode over all five variables should still compare the bounds correctly, because Instant has value equality. Tests should pin that id() returns the same hash as before and that name() is "getCalendarDataOnDate". They should check that two queries built from the same five variables are equal and hash alike while a change in any one of them breaks equality, and that serialized variables carry the instants in the format the server expects.